The album screen's back arrow has no test coverage. Nothing checks that the arrow is actually visible on screen once the layout is done, or that tapping it closes the album. A regression could hide the arrow or break it without anyone noticing. I want a test that pins down both behaviours.

The existing AlbumTest builds a PhotoFragment through the `album(...)` helper and checks its camera and crop flows. Nothing covers the back control, R.id.back. Under Robolectric, views are not laid out by default, so a simple visibility check could pass even when the arrow has zero size or sits off screen. For that reason I want to lay out the real decor view first and then ask whether the arrow is on screen. PassPages probably already provides `layOut` and `onScreen` helpers for this, since the pass screens face the same problem. That needs a quick look to confirm their behaviour. Reusing them is better than writing a second layout routine inside this test class.

The test opens the album with no extras, using `album(null, 0)`. It finds the back view, lays out the window's decor view, and asserts that the arrow is on screen. It then calls `performClick` and asserts that the hosting activity is finishing. That pins down the user-visible contract: the arrow is actually drawn and it closes the screen. The test does not depend on how the click is wired internally. Adding the PassPages import is the only other edit needed in this file.